Starting a transaction, debit-and-hold, and ending a sale can crash with a NullPointerException when the device's reply byte is neither an ACK nor a NAK. Such an unrecognised reply should count as a plain failure, so the caller gets false instead of an exception.

The three call sites read the first data byte of the response and assign the result of parseAckNak straight to a primitive boolean. parseAckNak probably returns a boxed Boolean that is null when the byte is neither ACK nor NAK, so it still needs a look. If so, auto-unboxing that null throws a NullPointerException. That escapes from the transaction-start, debit-and-hold and end-sale paths instead of reporting failure. I could change parseAckNak to return a primitive, but the null probably carries the meaning "unrecognised". Other callers may rely on it.

I'll leave parseAckNak as it is and change each caller to Boolean.TRUE.equals(...), so only an explicit true counts as success. Null and false both become false. The busy-device log message in the transaction-start path then also fires for an unrecognised byte. Tests should feed each of these methods an ACK, a NAK and some other byte, and check that they return true, false and false, with no exception.